The screen width is kept in a global named `currentState`, which reads like a state flag. Several list adapters size their cards from it, so that name misleads readers. `LetvApplication` also has a cryptic `a()` accessor that duplicates `getInstance()`. Give both clear names and leave the behaviour unchanged.

Today `LetvApplication.onCreate` writes `getResources().getDisplayMetrics().widthPixels` into `AppConstants.currentState`. The adapters (`PosterAdapter`, `SmbMainAdapter`, `ThumbnailAdapter`, `ThumbAdapter`, `CardListAdapter`, `GuideGroupAdapter`, `ItemAdapter`) then divide that value to size icons and grid columns. The name sits next to `previousState`, so it looks like a state machine value rather than a pixel width. Renaming the field to `screenWidth` fixes the confusion at its source. Adding a second field or a getter would leave two names for one value. Separately, `a()` returns the same `instance` as `getInstance()`. I remove it and point `PushResultListener`, `TagListCallback` and `LocatePagerAdapter` at `getInstance()`.

Every reader of the field and every caller of `a()` has to move at once, or the build breaks. The adapters' comments mention the old name, so they need the same update. `previousState` stays as it is. Tests should pin the sizes the comments give: for example, a width of 720 gives 240 by 320 in `PosterAdapter` and 306 as the `GuideGroupAdapter` column width.